In the call-phone permission flow, the "should show rationale" check is passed the target object itself rather than an Activity. It should receive the Activity, as the other permission helpers do, so the rationale check works and the code compiles against the permission utilities.

CallPhonePermissions already uses target.getActivity() for hasSelfPermissions. Both shouldShowRequestPermissionRationale calls pass target directly, though: the one in the request path and the negated one in the result handler that decides between onCallPermissionNeverAsk and the denied branch. MainPermissionHelper now calls PermissionUtils.shouldShowRequestPermissionRationale with an Activity (MainActivity). So target is probably a Fragment-like holder, and either it does not match the expected parameter type or it resolves to an overload meant for something else. Passing target.getActivity() in both places makes these calls consistent with the hasSelfPermissions call.

I am not adding a new overload that takes the target type. The getActivity() route is already used a few lines above, so it is the lightest fix. One edge case: getActivity() could return null if the target is detached. That would already affect hasSelfPermissions, so I am not treating it separately here. A test should check three cases. First, the rationale callback fires when the Activity reports that a rationale is needed. Second, a denied result with no rationale leads to onCallPermissionNeverAsk. Third, a denied result where a rationale is still allowed goes to the other branch.